The relative-subscriptions tab fragment no longer fits the shared request-list base class. Its type arguments are in the wrong order for the base, and its data-ready, empty-check, more-data and local-cache hooks still use old names or untyped Object signatures. It should plug into the base class with the list type and item type in the right places, so the tab compiles and receives its "tList" data again.

Today TabRelativeSubsListFragment declares BaseRequestListFragment<List<SubscribeItemBean>, SubscribeItemBean, Void>. Its adapter is a HeaderOnlyAdapter<SubscribeItemBean, Void>, which suggests the item type comes first. The base class hooks now appear to be typed by these parameters. The sibling fragments are moving to onAdapterDataReady, isEmptyData and hasMoreData, and AskCategoryListFragment and SubjectCategoryListFragment now return concrete types from loadLocal. So the fragment's loadListData no longer matches anything, and its Object-typed isEmptyData, hasMoreData and loadLocal drift from the base. Because each carries @Override, the compiler will reject them.

I will swap the first two type arguments to SubscribeItemBean, List<SubscribeItemBean>, and rename loadListData to onAdapterDataReady with the same parameters. isEmptyData, hasMoreData and loadLocal will take or return List<SubscribeItemBean>. I won't cast Object back to the list in a subclass; typing the overrides lets the compiler check them against the base. The bodies keep their current calls. The guard in onAdapterDataReady still sets items only when data is non-null and non-empty, so an empty response leaves earlier items on screen. getLocalData still needs a look to confirm it returns a List<SubscribeItemBean>. The casts inside isEmptyData and hasMoreData become redundant but are harmless. The main check is that the module compiles with every @Override resolving. A test should confirm that a non-empty tList reaches the adapter and that a null or empty one leaves the adapter unchanged.